Saving a shared playback recording sometimes produces a wrong local file name or crashes when the record URL has a slash after the ".mp4" part. Separately, resuming the playback fragment can crash when its resume-time playback block is skipped. Both should work reliably for any URL and resume path.

When building the local file name, the code cuts recordUrl at the first ".mp4" match and then takes substring from recordUrl.lastIndexOf("/") + 1. That index belongs to the full URL, not to the cut string. If a "/" appears after the ".mp4" part, for example in a query string, the index points past the end of substring and the call throws. Taking lastIndexOf on substring itself keeps the index inside the string being cut. The regex split, where the dot matches any character, stays as is; the existing comment already notes it.

In onResume, super.onResume() sits inside the enclosing block, so when that block is skipped the superclass is never called, which Android reports as a fatal error. Moving the call to the end of the method runs it on every path. Tests should cover a URL with a slash after ".mp4" and a resume where that block is skipped.